Several classes take coroutine keys and helpers through local aliases that hide what they are. Examples are ElementKey.EXCEPTION_HANDLER, a field named colorSecondary, and wrappers like Flows.scopeOf. This makes exception-handler lookup hard to follow and easy to get wrong. Each use should name the kotlinx API it means, directly.

ScopeExceptionHandler registers itself under ElementKey.EXCEPTION_HANDLER. It then looks up its parent handler in scope.context under that same alias. RestartableEffect does the same through UpdateScreen.colorSecondary, a field whose own comment admits it is really CoroutineExceptionHandler.Key. Its scope also comes from Flows.scopeOf, which only forwards to CoroutineScopeKt.CoroutineScope. Render, UiKeys and ObjectsEquality carry similar pass-throughs for launch, Job.Key and the thread-context helpers. These indirections add nothing, and they obscure that registration and lookup must use one key. I reference CoroutineExceptionHandler.Key and the kotlinx functions directly, then delete the aliases, rather than renaming them. A renamed alias would still be a second name to keep in sync.

Lookup must keep using the key the element registers under, or the parent handler is missed. In that case handleException falls back to rethrowing after reporting. ElementKey.EXCEPTION_HANDLER probably has other users that still need a look before it can go. A test should check that a parent CoroutineExceptionHandler in the context receives the exception after reporting, and that a rethrow happens when none is present.